The encryption step in EncryptTask no longer builds, because the swiper framework and the shared base activity have renamed the methods it calls. The task's behaviour should stay the same: close the progress dialog, then continue on success or warn about the failed encryption.

Today doInBackground calls encrypt(request) on SwiperFactory.getSwiper(). onPostExecute then calls tong.closeProgressDialog(). On a true result it posts callback with runOnUiThread. Otherwise it shows a dialog with R.string.tip and R.string.warning_ency_failed through showTipDialog. These are old names. The same migration renames other callers, for example closeProgressDialog becomes dismissProgressDialog in PayResultHandler, BaseInfo and NewMainActivity1, so this file has to match.

My plan is a straight rename: encrypt becomes setTransType, closeProgressDialog becomes dismissProgressDialog, and showTipDialog becomes showProgressByRes. Control flow and arguments stay as they are. The new swiper name is unclear for an encryption step, so I still need to check that setTransType takes the request and returns a Boolean with the same meaning. I also need to check that showProgressByRes accepts the context and two resource ids and shows a warning, not a spinner. A test should confirm that the dialog is dismissed on both outcomes, that the callback runs only on success, and that the warning strings appear on failure.